When a push notification arrives for a locked folder, the title and message already hide the sender and the text. The large icon, however, can still show the sender's avatar, which gives away who wrote the mail even though the rest of the notification is masked. Notifications for locked folders should always use the generic placeholder avatar, whatever the user's hide-sender setting is.

Right now, any nonzero access type on the folder triggers the locked-folder title and message. The avatar is built later, in a separate code path. It only falls back to the list_avatar placeholder before Honeycomb or when BaseSettingsActivity.isHideSender is true. So a user who hides nothing in general but has a locked folder still gets the sender's picture in the icon. The locked state is decided in one place and the icon in another, and the icon code never learns about it.

The smallest fix is a field on the task, lockedFolder, that the text-building code sets when the access type is nonzero. The avatar condition then ORs it in. I could thread it through as a parameter instead, but the avatar code already reads the hide-sender setting on its own, so a field matches that style. Because this is an IntentService, the same instance handles intents one after another. That means the field has to be reset to false at the start of each notification, or a locked folder would leave later notifications stuck on the placeholder. An unknown folder, where findFolder returns null, never sets the flag and so keeps the normal avatar behaviour. A test should check three things: a locked folder gets the placeholder with hide-sender off, a later unlocked notification gets the real avatar again, and the pre-Honeycomb and hide-sender cases behave as they do now.